ActionCallback's context-check callback works with types whose names (og.b0_2, pg.y_2, qf.i_2, kg.a1_2) and members (e, q) say nothing about what they are. That makes the check hard to read or trust. These are really kotlinx.coroutines and Kotlin stdlib types, and the callback should be written against them, with the same behaviour, so it reads in terms of collect contexts, context elements and jobs.

The callback takes a running count and a context element, looks up the element's key in the collector's context, and compares. For any key other than w_2.b, the element must be the same instance as the collector's. Otherwise it climbs the parent chain of the actual job through y_2 instances until it reaches the collecting job or the root. That is the flow-collection context invariant check, so b0_2 is SafeCollector, its field e is collectContext, q is the context lookup, y_2 is ScopeCoroutine, i_2 is CoroutineContext.Element and a1_2 is Job.

I'll point each import at the real type and keep the short local names as import aliases. That way the body of this file and of any other code in it that uses those names stays as it is, rather than renaming every use. The lookup becomes collectContext[key]. SafeCollector and ScopeCoroutine are generic, so the cast and the is-check need star projections. Both are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. kg.w_2 stays as it is for now and probably needs the same look later. A test should check three things: emitting from the collector's own context passes, a different non-job element is rejected, and a job reached only through scope coroutines matches the collecting job.